The WeChat share handler still calls `getResString`, an old name for the string-resource helper from the base ktx package. The rest of the codebase uses `getStringRes`. This module needs to build against the current helper names so it compiles and matches the other modules.

In JbShareHandler, a null scene makes the handler show a short toast with `R.string.scene_empty` and return. When `ShareContent.send` hands back null content, it toasts `R.string.content_empty`. Both messages are resolved through `context.getResString`, which comes from `com.dorriza.base.ktx`. Other modules already import `com.dorriza.base.ktx.getStringRes`, so the base helper probably now goes by that name. The old import then no longer resolves, or at least no longer matches the rest of the codebase.

The fix is narrow. I change the import and the two call sites to `getStringRes` and leave the control flow alone. That includes the early return and the null check before `wxShareHandler?.sendRequest`. I assume the helper keeps the same receiver and argument shape, and I still need to confirm that against the base module. `showShortToast` is the same name the unimini module now uses, but this file does not import it, so where it resolves from still needs a look. There is no behaviour to test beyond a successful build. A quick check that both toasts still show their strings would be enough.